The sync screen's server-queue row (state chip, attempt count, title, optional note, and a retry button for failed or pending items) currently lives as one numbered case inside a shared multi-purpose lambda class that also handles several unrelated bodies. That makes the row hard to find, hard to reason about on its own, and easy to break when that shared class's dispatch changes. I want the queue row to be its own standalone component that the queue list builds directly. Its on-screen behaviour must stay exactly as it is today.

MultiScreenLambda.apply switches on its tag byte. Case 9 delegates to syncRowContent, which reads the four generic fields as the item, a CoroutineScope launcher, a controller and a change callback. It runs the body unless the masked changed flags equal 16, and it emits a row node with an 8dp spaced arrangement. It then composes a StatusChip, an optional CountBadge, the title, an optional note and an optional retry button. None of this depends on the other cases. It shares the class only because the tag mechanism puts many composable bodies behind one implementation, and untyped fields accessed through casts are the cost of that.

My plan is to move the whole body into a dedicated class that takes the item, launcher, session and callback in its constructor and calls the same body from apply. I also want the body to read the queue's own model: QueueItem with isFinal and attempts, QueueState, and AppSession in place of SyncItem, SyncState and AppController. I considered keeping tag 9 and only retyping the fields. That would keep the row behind the byte dispatch and the unchecked casts, which is exactly what I want to get rid of. A separate class makes the types explicit at construction, and the queue list can build it directly.

The row's logic has to carry over without change. A settled item (the boxed flag compared only against Boolean.TRUE, so null counts as not settled) is labelled "settled" unless its state is sent. The chip tone comes from stateKey first, so settled always gets Neutral. Sent maps to Ok, conflict to Warn, failed to Danger, and anything else to Info. The badge appears only when the count is above zero. The note is trimmed and hidden when it is empty, when it equals the id or reference, or when it matches SyncRowText.suppressed. Retry appears only for an item that is not settled and whose state is failed or pending, so a settled failed item gets no button. The retry lambda is remembered under four keys joined with a non-short-circuit |, so every key check runs, and it is rebuilt when the slot still holds d30.a.

One subtle point: the state label key was built from state.key. With the new enum I derive it from state.name(). That still needs a look. Every "field.sync.states.*" resource has to match the enum constant names exactly, or labels will fall back or come up missing. The c0 and q group calls must also keep their exact pairing, including the q(true) that closes the row node right after the badge group. Getting that wrong corrupts the slot table.

Once case 9 is gone, tag 9 in MultiScreenLambda falls through to the default branch, and that branch returns a modifier instead of db6.a. Any remaining construction of MultiScreenLambda with tag 9 would therefore reach the default branch's cast of the first field to gj5 instead of composing the row. I need to find every such site and switch it to the new class, then update the comment above the switch so it no longer claims tags 0 to 9 have cases. The companion refactors of ContentSlotRenderer (case 27 moving to its own counts row) follow the same pattern and touch other files.

A test should pin down the visible outcomes. A settled failed item shows a Neutral "settled" chip and no retry. A settled sent item shows an Ok "sent" chip. An unsettled pending item shows retry. A zero attempt count shows no badge. A note equal to the id is hidden. Every queue state's label resolves to an existing string.